The release use cases resolve the session id through an unclear helper, `Pa.m`, imported from an unidentified place. That makes the fan-out in FetchReleasesByContextsBody hard to read and verify. It should visibly take the first emitted session id with the standard coroutines flow operator.

FetchReleasesByContextsBody reads the session id once, before it launches one `async` per LibraryFilter, so every concurrent `fetchForContext` call shares the same value. Today that read goes through `sessionIdFlow().m()`, imported from `Pa`. Nothing in the name says whether it suspends for the first emission, returns null, or keeps collecting. The sibling use cases and ReleaseMapCache use the same `m` for this job, and FetchReleaseByIdUseCase uses a separate `p`.

The call sites treat `m` as taking the first value and passing it to the repository as non-null. So I'm replacing it with `kotlinx.coroutines.flow.first` and importing that in place of `Pa.m`, with the same change across the other use cases. For `p` at the nullable fetch-by-id site, the matching operator is `firstOrNull`. I'm not reaching for `firstOrNull` here because the repository still takes a real session id. `first()` throws NoSuchElementException if the flow completes without emitting, and that behaviour needs checking against what `m` did. A test should check that all the fanned-out requests get the single session id read before fan-out.